The GetRaceAlriFenQuery operation still builds its response adapter with `Adapters.d(EventDataAdapter2, false)`, and its `Data` class implements the unclear `Operation.a_2`. It should follow the same adapter convention and `Operation.Data` marker as the other generated operations, so all queries and mutations read and compile against one consistent Apollo API shape.

Right now `adapter()` wraps `EventDataAdapter2` by calling `Adapters.d(..., false)`, and `Data` implements `Operation.a_2`. Both names are opaque. The other operations (DevicePreferencesQuery, GetPredictorSettingsQuery, RemoveUserTipMutation and the rest) are moving to the `obj()` extension imported from `com.apollographql.apollo3.api` and to `Operation.Data`. I'll do the same here: import `obj` in place of `Adapters`, return `EventDataAdapter2.obj()`, and switch the supertype to `Operation.Data`.

I take the `false` argument to be the non-buffered default of an object adapter, so it should match a plain `obj()`, but I still need to check that. If `obj()` buffers by default, reading events with fragments could behave differently. These edits have to land together with the other operation files, since `Operation.a_2` probably stops existing. A test should parse a sample race response through `adapter()` and check that `event` and its fragment fields come back unchanged, including when `event` is null.